The sport record list adapter uses throwaway local names that make the month-header logic hard to follow. The activity cast is called `cntxt`, and the month strings compared against the current row's month are `_date` and `_d`. Those names say nothing about which record each string belongs to. Please give these locals descriptive names so a reader can tell at a glance which month is the previous row's and which is the row being summed. Behaviour must not change: headers, totals and counts stay exactly as they are.

In the row-binding code, the adapter casts `context` to `SportRecordActivity` and stores it as `cntxt`. The month header then decides whether to show and how to sum each row. It takes the first seven characters of `getRecordTime()` ("yyyy-MM") from neighbouring records and compares them with the current row's `date`. There are two loops that walk forward from `position`, and the first uses `_date` while the other uses `_d` for the same role. The non-first-row branch also uses `_date` for the previous row's month, taken from `sportRecordList.get(position - 1)`. So one name means two different things in different branches, and the same meaning goes by two names.

I'll rename by role. `cntxt` becomes `activity`. The month of the previous row becomes `lastDate`, to match the existing `last` variable. The month of the record being summed inside both loops becomes `tempDate`, to match `temp`. I'm not merging the two loops into a helper or a single branch, even though the duplication suggests one. That would touch control flow, and I want this to stay a pure rename with identical comparisons: `equals(date)` in the loops and `!date.equals(lastDate)` for the header check.

Every variable is block-local, so no signature changes. I'll confirm that `activity` doesn't shadow a field. I'll also check that `cntxt` is used only inside this method, probably in the click listeners. A second `tempDate` in the other loop is fine because each loop has its own scope. The same kind of cleanup is going into `RankFragment` (`popupView`, `rank`). For testing, a list spanning several months should show the same headers, durations, calories and counts as before.